On the instructor sign-up screen, once a ski resort is picked from the suggestions, its id sticks even if the user then edits or clears the resort text. The form can then send a resort that no longer matches what is typed. Editing the field should drop the earlier pick, so only a resort actually chosen for the current text is sent. Separately, the edit-profile listener the screen uses is never unregistered when the fragment is destroyed, and it should be.

Right now stationId in SignUpAsInstructorFragment is a boxed Integer that is null until onItemClick sets it from the StationCountry tag. The comment there even states that editing the text afterwards does not clear it. The text watcher's afterTextChanged only starts a new resort search once the text is longer than 2 characters. It never touches stationId, so a stale id outlives any edit and is sent as it stands.

The natural fix is to null stationId at the top of afterTextChanged, on every edit and regardless of length. The catch is ordering. Picking a suggestion in an AutoCompleteTextView probably sets the text first, which fires the watcher, and only then runs the item click. So the pick's own setText clears the id and onItemClick then restores it, and the id survives a pick. I'm relying on that order, so I'll state it in the comment.

The same reset goes into EditProfileFragment. There the stored stationId is seeded before setText on the stored name. With the reset that seed would be wiped, so the seed has to move after the setText. I'll also update the comment on the field and on onItemClick to say edits clear it.

For cleanup, onDestroy drops only the success listener. The edit-profile listener probably stays attached to the activity too, so I'll also call removeEditProfileListener there.

A test should pin down these cases: pick a resort then change one character, and stationId is null; pick cleanly and the id is kept; on edit profile, an untouched field keeps the stored id.